Paged search results can end too early after a transient failure. Today, when a later page's request fails and the user taps retry, the list stops instead of fetching that page again. Also, an HTTP error on the first load shows an empty list when it should show an error state. Retry should recover the failed page, and first-load server errors should surface as failures.

In SearchProductDataSource.loadAfter, lastPage is set to pageKey before api.superSearch is enqueued. If that call fails, retry re-runs loadAfter with the same key, which now equals lastPage. The early branch then takes over: it calls callback.onResult with an empty list and posts LOADED, so paging ends silently. The fix is to record lastPage inside the success branch of the callback, right after retry is cleared. That keeps the end rule intact, because a short page still returns its own key as the next key and a later call with that key still comes back empty. The same pattern is probably in the other page-keyed sources, which need the same move.

loadInitial uses a blocking execute(), but it only reads body() and never checks isSuccessful. A 4xx or 5xx reply therefore becomes an empty, successful page. I'll throw an IOException with the response code when the response is not successful, so the existing catch posts the error state and keeps retry. Tests should check two things. First, a failed loadAfter followed by retry fetches the same key again. Second, a non-2xx initial response gives an error state, not an empty LOADED page.